After a pull-to-refresh on the home feed, the last goods row sometimes shows a stale second product next to the single real one. A row with one product should show only that product, even when it reuses another row's views.

In HomeAdapter's product item binding, when itemList has more than one entry the right-hand blocks are filled. When it has only one, the else branch hides mall_llRight but leaves ppt_llRight alone. Recycled view holders keep whatever the earlier bind left in them. So when a single-product row takes a holder that last showed a pair, the old ppt right block stays visible and shows a product from another row, such as "美甲灯三台团购". The fix is to hide ppt_llRight in that same else branch and update the comment to say both right blocks are hidden. That fits how mall_llRight is already handled, and I'd rather do that than rebuild holders or turn off recycling.

The refresh test in HomeFeedTest only checks that "洗发水大瓶装" is still in the list, so it passes even when the stale block is visible. I'll add a helper that climbs from the matched view up to its direct child of the RecyclerView. The test then asserts that this row doesn't contain "美甲灯三台团购", whichever holder the row got.